In `RoutineManager.runRoutine`, the first parameter is called `routine` even though it is a `RoutineType`, and it sits next to a `DiagnosticRoutine` argument. Readers easily mix the two up. The name should make clear which argument is the type, with no change in behaviour.

`runRoutine` takes two arguments. The first, named `routine`, is a `RoutineType` and is checked against `supportedRoutines`. The second is a `DiagnosticRoutine`. When the check fails, it logs and returns a `RunRoutineResponse` with `0L` and `RoutineStatus.UNSUPPORTED`. Because the first parameter is called just `routine`, it is hard to tell which "routine" the membership check uses. The comment above the log line even has to point out that the log names the `DiagnosticRoutine`, not the requested type. I'll rename the parameter to `routineType` and update the `contains` check that reads it, plus any later reads in the method body.

This is a pure rename. Java passes arguments by position, so callers need no changes. I'm leaving the log text and its comment alone here. Whether the log should name the requested type is a separate question that still needs a look. No new test is needed. The existing expectation still applies: an unsupported type returns `UNSUPPORTED` with `0L`, and a supported one proceeds.